The RSS reader mishandles real-world feeds. Titles with non-ASCII letters, such as Hungarian "Tőzsde hírek", come out garbled. On a phone whose language is not English, the publication date in standard feeds ("Tue, 3 Sep 2024 …") does not parse. A feed item with no enclosure crashes parsing, so the whole list fails to load. I want every item of such a feed listed, including ones without a torrent link, with titles shown exactly as written and dates read correctly on any device locale. Hungarian users depend on local feeds, and these currently break for them.

Right now each parsing method in RssUtil wraps the feed string in a StringBufferInputStream and passes that to DocumentBuilder.parse. That stream keeps only the low eight bits of each char. The string is already decoded text, and the parser then reads those truncated bytes as if they were an encoded document. Any letter beyond ASCII, such as ő, comes out wrong. The fix is to give the parser characters rather than bytes: an InputSource over a StringReader. That skips the byte round trip entirely. I prefer it to keeping a byte stream and choosing an encoding, because the input is already a String. It also drops a deprecated class. All three parse calls get the same treatment. It only helps if the string was decoded properly in the first place, so the HTTP code that builds the content also needs to read the response as UTF-8 rather than casting each byte to a char.

The dates fail for a separate reason. LONG_FORMAT is built with the default locale, so on a Hungarian device "EEE" and "MMM" expect Hungarian names. RSS pubDates always use English names. Passing Locale.ENGLISH to that SimpleDateFormat fixes it for every device language. The short format probably deserves the same look, but I only change the long one here.

The crash is in the debug log after each item is built. It calls newItem.getLink().length(), and an item without an enclosure has a null link, so parsing throws and the whole list is lost. Logging the link itself through string concatenation prints "null" harmlessly, and it tells me more than the length did. I add a short comment saying why the link can be absent. The list adapter and any click handling probably also need a check that they tolerate a null link.

The activity test should extend its served feed with a third item that has a Hungarian title and no enclosure. It should assert that the list now holds three rows and that the third row's title matches exactly, non-ASCII characters included. The existing checks on item two's title and its English pubDate string should stay in place, so nothing that worked before regresses.